The generated message classes (Payload, EmptyMessage, MediaTypeFilter, Version and others) take their extension registry as a parameter of type `p4.d_2`. That is an unclear name, and callers holding a `com.google.protobuf.ExtensionRegistryLite` have no direct way to pass it. Every parsing entry point should accept `ExtensionRegistryLite` instead: the parsing constructors, the `PARSER` instances, the builders' `mergeFrom` methods and their overrides. Parsing behaviour must stay exactly as it is today. This lets message classes be parsed through the standard registry type, with consistent signatures across all of them.

In Payload, the registry parameter is typed `p4.d_2` in six places. These are the constructor taking a `CodedInputStream`, the `a` method of the anonymous `AbstractParser` behind `PARSER`, `Builder.mergeFrom`, and the overrides `w`, `u_3` and `n0`, which all delegate to `mergeFrom`. The constructor's comment says a null registry is rejected before any input is read. In the sibling classes I can see that rejection is an `Objects.requireNonNull` on the registry, and that check is unaffected by the type of the parameter.

The fix is to declare the parameter as `com.google.protobuf.ExtensionRegistryLite` everywhere and use the fully qualified name. That avoids adding an import that might clash with another name in these files. I considered overloading, keeping the `p4.d_2` signatures and adding new ones, but the `@Override` methods `w`, `u_3`, `n0` and `a` must match whatever their supertypes (`AbstractParser` and the various Builder bases) declare. So the supertypes probably move to `ExtensionRegistryLite` too, and keeping both signatures would leave `@Override` annotations that no longer compile. Each of these methods has to change in step with its base declaration, and the same edit applies to EmptyMessage, MediaTypeFilter, Version and the other message classes. I still need to check the supertypes themselves and any direct callers that build a `p4.d_2` and pass it in. Those callers need to pass an `ExtensionRegistryLite`, or keep working if `p4.d_2` turns out to be a subtype of it.

The method bodies do not change. The wire-tag handling, the `valueCase`/`memoizedIsInitialized` initialisation and the merge-in-finally behaviour on failure stay as they are. A test should parse a Payload through `PARSER` and through `Builder.mergeFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, check that the fields round-trip, and check that passing a null registry still throws before anything is read.